Unparcelling a Status is out of step with the Status class, which probably no longer keeps field 1000 or takes it in its constructor. The creator still passes that value first. Unparcelling must rebuild a Status from fields 1 to 4 alone and still accept parcels that carry field 1000.

The creator walks the parcel by field id. It reads fields 1, 2, 3 and 4 and holds field 1000 apart in i2. It skips anything else, then checks it reached the end. At present it calls a five-argument Status constructor with i2 first, then i, str, pendingIntent and connectionResult. The served Status probably now has only the four-argument form, so this call no longer matches. I'll confirm that against Status itself.

I'll leave the field-1000 branch in place, with the value simply unused. It would also be dropped if it fell through to skipUnknownField, but keeping the branch makes it clear the id is expected. Parcels from senders that still write 1000 must decode cleanly. Absent fields stay 0 or null as before. The matching write side of Status probably needs a look, to see whether it still emits field 1000. A test should round-trip a parcel holding fields 1 to 4 plus 1000 and check the status code, message, resolution and connection result. It should also check that a parcel missing fields yields defaults and that an unknown id is skipped.